Across the Android screens, view lookups through findViewById still carry explicit casts such as (TextView) or (PullToRefreshListView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the pager adapter's page-building method of this group-join list activity, the inflated page looks up the PullToRefreshListView and the error TextView with explicit casts. Other views in the same method, like errorLayout and loadingLayout, are already plain View lookups. The casts are leftovers from when findViewById returned View. With the generic signature, the target type is inferred from the declared variable, so the casts do nothing and the IDE flags them as redundant. The same pattern probably runs through the other activities and fragments, which should get the same cleanup so the codebase stays consistent.

I'll simply drop the casts and keep the typed local declarations. A ClassCastException still surfaces at the assignment if a layout id ever points to the wrong widget type. I'm leaving unrelated casts such as the AnimationDrawable from getDrawable alone, because those aren't findViewById results. There is no behaviour to test beyond the code compiling and the screens inflating as before.